The event subscriptions in NewspaperCatalogCache call their RxJava operators through short, meaningless names such as i and j, so nobody can tell from reading the code which scheduler hop happens where or where the subscription is made. The same thing shows up in several other classes. Please make these chains readable with the standard RxJava operator names. Behaviour has to stay exactly the same: the same threads and the same order of events.

Today NewspaperCatalogCache registers four bus listeners: SubscriptionChangedEvent, LoginRequestEvent, NewspapersInvalidateEvent and CatalogInvalidateEvent. Each chain calls i(AndroidSchedulers.mainThread()) and then j with a consumer, and the result goes into disposables. From the arguments, i moves delivery onto the main thread, so it is observeOn, and j returns a Disposable that gets added, so it is subscribe. The two invalidate handlers first remove the matching filters and then publish NewspapersInvalidatedEvent or CatalogInvalidatedEvent. That order matters: the comment says a listener that reloads must find no entry. I keep the handler bodies as they are, including the FunctionConsumer(0) wrapper, and change only the operator names. Rewriting them as lambdas would add risk and give nothing back.

The same letters do not mean the same operator everywhere. On a Completable, f is observeOn and i is subscribeOn. On a Flowable, i is observeOn and n is subscribeOn. So every call site needs its own check against the receiver type. That includes the qv.x_2 and qv.d_2 helpers, which by their arguments are probably onBackpressureLatest and delay, and the LiveData and CompositeDisposable calls k, d and c. This is a pure rename, so I expect no behaviour change. A useful test would publish NewspapersInvalidateEvent and check two things: the cache has no newspaper entries when NewspapersInvalidatedEvent arrives, and the handler runs on the main thread.